The camera code passes bare numbers for camera facing (0 and 1), so it is unclear whether a value means back or front, or is an "action". The URL parameter handler also casts the plugin to CameraPreviewBase, and a failed cast is quietly logged and skips the remaining options. Facing values should be self-explanatory, with camera behaviour unchanged.

When the URL JSON has cameraType "front", the handler casts plugin to CameraPreviewBase and calls switchCamera(1), commented as "action 1". For previewMode "quality" it casts again and calls setPreviewMode(1). A plugin of any other type throws ClassCastException. The catch block logs it, and every option after that point is skipped. On the CameraPreviewBase side, switchCamera treats 0 as type 0 and any other value as type 1. So "action" is really a camera facing, and both the caller and the callee hide that behind literals.

I will pass Camera.CameraInfo.CAMERA_FACING_FRONT and call switchCamera and setPreviewMode on plugin directly. Before I drop both casts, I need to confirm that plugin's declared type exposes both methods. The catch comment then mentions only bad JSON. CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0, so the values are unchanged. The same constants belong in CameraPreviewBase, ArPluginView.setFrontCamera, CameraManager and CameraManager2. The preview mode stays the literal 1, with its 1280x720 comment. A test should check that cameraType "front" leads to a front-facing config, that previewMode "quality" sets mode 1, and that malformed JSON is still only logged.